Sending a vault-opened or vault-closed notification crashes as soon as any in-process listener is registered with the broadcaster: the local broadcast goes out, and then notifying listeners throws a NullPointerException. Listeners should instead each be told whether the vault just opened or just closed, in the same order as today (broadcast first, then listeners). Broadcast sending, receiver registration and unregistration should go through the standard local broadcast mechanism rather than unclear helper calls. The open check should match the actual open vault state. Without this, any feature relying on vault open/close callbacks is unusable.

Right now the broadcaster keeps its listeners in a ReceiverRegistry. It sends, registers and unregisters local broadcasts through a_2.b(context) with single-letter methods d, c and e, whose meaning I can only infer from the call sites. The real defect is in notifyListeners. For the first entry it calls z_2.a(listener) and then unconditionally throws a NullPointerException, as the existing comment admits. So sendVaultClosed and sendVaultOpened deliver their local broadcast and then blow up whenever anything is registered. isVaultOpen delegates to vaultState.isOpen().

I want the listener collection to hold plain callbacks taking a Boolean, true for opened and false for closed. notifyListeners then simply invokes each one with its argument. I am choosing a CopyOnWriteArrayList over keeping the registry type. Iteration works on a snapshot, so a listener that removes itself, or adds another, during notification cannot cause a concurrent modification failure. Add/remove is also safe from any thread. Writes are rare compared with notifications, so the copy cost doesn't matter. How entries actually get added to this list still needs a look, because the callers must now pass a Boolean-taking function.

For the broadcast plumbing I'll call LocalBroadcastManager.getInstance(context) directly: sendBroadcast, registerReceiver and unregisterReceiver. That makes intent and scope obvious. I keep the existing behaviour where the match-and-unregister receiver uses the context captured at construction rather than the one passed to onReceive. I also keep the ordering where the local broadcast is sent before listeners are notified, and the ordering in registerReceiver where the lifecycle observer is attached before the receiver is registered. isVaultOpen becomes a type check against OpenVaultState from vault.access. I should confirm that this is the subtype representing an open vault, so the result doesn't silently flip.

The class implements BroadcastRegistrar, which declares isVaultOpen and a registerReceiver taking a context, lifecycle owner, unregisterOnMatch flag and callback, returning the BroadcastReceiver. My signatures need to stay compatible with it. The now-unused z_2 and ReceiverRegistry imports go away. Nothing else in the intents changes: the actions and the zuid_extra extra stay as they are.

Tests should pin down several things. With one or more listeners registered, sendVaultOpened completes without throwing, and each listener receives true exactly once. sendVaultClosed delivers false. The local broadcast carries the expected action and zuid_extra and is sent before listeners run. A listener that removes itself during notification doesn't disturb the others. A receiver registered with unregisterOnMatch is removed after its first handled intent and not otherwise. The ON_DESTROY observer unregisters the receiver. isVaultOpen returns true only for an open vault state.